Several Robolectric screen tests each keep a private copy of the same two helpers. One hands a finished activity's result back to the activity that started it. The other walks a view tree to find the first view of a given type. WalletTest, AssociatedHospitalTest and MedicationGuideTest all repeat this code, so fixing or adjusting one copy leaves the others out of step. I want these helpers to live once in the shared test backend and have every test use that single version, with no change to what any test checks.

WalletTest carries a private returnResult(finished, caller) today. It takes the finished activity's intent, result code and result intent and passes them to shadowOf(caller).receiveResult. The test uses it after the PIN screen in the reset-password flow, twice in the withdraw flow, and once more when withdraw returns to the wallet. WalletTest also has a private generic find(View, Class<T>). It returns the view itself when it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. typePin uses find to locate the AdapterView PIN pad. AssociatedHospitalTest has the same returnResult, and MedicationGuideTest has a package-private copy. AssociatedHospitalTest also looks up DatePicker, EditText and a custom list view by type, so it probably carries its own find as well.

The problem is duplication, not a bug. The copies are identical, so there is no single place to change how results are delivered or how views are searched. TestBackend is already the shared helper every one of these tests calls for runUntil, follow, visibleTexts and clickText, so the helpers belong there as public statics. I'm not creating a base test class. The tests currently share nothing through inheritance, and a static utility matches how TestBackend is already used.

One detail on find: TestBackend's existing collect skips views that are not shown. find must keep its current behaviour and search shown and hidden views alike, because AssociatedHospitalTest depends on reaching content inside a closed drop-down. I'll state that in its doc comment so nobody later "aligns" it with collect. It still returns the first match in depth-first order, or null, exactly as now.

In WalletTest, every returnResult call becomes TestBackend.returnResult and typePin calls TestBackend.find. With the private find gone, the ViewGroup import is unused and can go. View is still used by the text helper, so that import stays. I'll leave shadowOf imports alone where other code might still use them, and check each file before removing any. In AssociatedHospitalTest the shadowOf import looks unused once its copy is gone. MedicationGuideTest's copy was package-private, so I need to check whether anything else in that package calls it. TestBackend needs ViewGroup, View and shadowOf imports if it doesn't already have them.

No new tests are needed. The existing flows cover the change: the reset and withdraw flows with their toasts and balances, hospital binding and filtering, and medication guide sharing. They should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.